Two threads that ask for the location database at the same time can each build their own Room database, and the later one silently replaces the earlier. Every caller should share one database, with the saved-place migrations still applied, so that writes and observers don't split across separate instances.

Today `getDatabase` takes `lock`, but inside the synchronized block it never reads `LocationDatabase.INSTANCE` again. Two callers that both passed the outer null check therefore each build a database and assign it, and the last assignment wins. Objects already handed out, such as DAOs and live observers, can end up tied to an orphaned instance. The fix is the usual double-checked pattern: read `INSTANCE` again under the lock and return it if it is set. `INSTANCE` is declared `@Volatile`, which the pattern needs.

While I'm here, I also want the builder setup to read plainly. It currently goes through `Room.a` and sets the unclear fields `l` and `m` directly. I'll use `databaseBuilder`, `addMigrations(MIGRATIONS)` and `fallbackToDestructiveMigration()`, keeping the destructive fallback for upgrade paths that have no migration.

Tests should pin down two things. First, repeated or concurrent calls return the same instance. Second, a version-1 file opened through `getDatabase` keeps its rows after migrating through version 3.